The resource getter classes (text sizes, icons, illustrations) and the Hilt repository modules carry annotations whose names give no hint of their meaning, such as `h_2(name = ...)`, `d_2` and `e_2`. A reader cannot tell which parameters may be null, which values are always present, or what the name annotation does. Tools that look for the standard nullability and JVM-name annotations also miss them. These classes should carry the well-known annotations that these markers stand for. Nothing in how the getters compute, trace or return their values should change.

`TextSizes` exposes a shared `INSTANCE` and a set of composable getters: `getHeadline0TextSize` through `getHeadline4TextSize`, `getButtonTextSize`, `getBody1TextSize` and `getBody2TextSize`. Each is marked `@Composable` and `@ReadOnlyComposable`. Each starts a trace event with a fixed numeric key when a trace is in progress, and returns a float read from dimension resources. The annotations on these members are imported from packages named `uq` and `z10`, and their names (`h_2`, `d_2`, `e_2`) say nothing about their purpose. `h_2` takes a `name` argument that always equals the method's own name. `d_2` sits on the non-null singleton. `e_2` sits on the `Composer` parameter.

From how they are used, `h_2` is probably the JVM-name annotation Kotlin applies to property getters, `d_2` the not-null marker, and `e_2` the nullable marker. The sibling files back this mapping up. In `Icons` and `Illustrations` the same three imports appear in the same positions, with `d_2` on both the singleton and the returned `Painter`, and `e_2` on `Composer`. In the repository modules, `z10.d_2` likewise marks the bound return type and the injected argument. So I replace `uq.h_2` with `kotlin.jvm.JvmName`, `z10.d_2` with `org.jetbrains.annotations.NotNull`, and `z10.e_2` with `org.jetbrains.annotations.Nullable`, keeping each one at exactly the position it occupies now.

I could instead give the existing annotation types readable names in their own packages. That would leave a private copy of something the toolchain already ships. IDE inspections, Kotlin callers' nullability inference and lint checks only recognise the standard JetBrains and Kotlin types, so only the real ones bring the benefit. The `name` argument to `JvmName` stays identical to each method name. That means the JVM method names, and anything calling them, are unaffected.

Method bodies, trace keys and trace label strings stay exactly as they are, including the `TextSizes.kt` line references in the labels. The `c2.g_2` import in this file is not one of the annotations. It is probably the dimension-resource helper the getters read through, and its name is still unclear. Renaming it is a separate step, much like `Icons` and `Illustrations` switching `c2.f_2.d` to `PainterResources_androidKt`, so I leave it alone here. One edge case is that `@Nullable` on `Composer` documents what the signature already admits. It adds no null check, and the body keeps passing `composer` through unchanged.

The same substitution has to land in the other resource getter classes and in the Hilt modules. In those modules, `um.h_2`, `wm.e_2(pn.a_2.class)`, `eq.f_2` and `um.a_2` become `dagger.Module`, `dagger.hilt.InstallIn(SingletonComponent.class)`, `javax.inject.Singleton` and `dagger.Binds`. I still need to confirm that `org.jetbrains:annotations` and the Kotlin stdlib are on the compile classpath of every module touched. I also need to check whether any remaining code still imports the old `uq`, `z10` or `um` names, since those references would break or keep the confusion alive.

For verification, the project has to compile, and the Hilt graph has to generate and resolve the `IdentifierProvider` and `DeviceStatusRepository` bindings as singletons. A small reflection-based test on `TextSizes` could pin down three things. First, every getter keeps its JVM name. Second, `INSTANCE` carries `NotNull`. Third, the `Composer` parameter carries `Nullable`. If the test reads trace keys or return values, they must come out exactly as before.